Several classes carry misspelled or cryptic names: the error handler's response parameter is spelled "cleint" and its parsed body is called "joObj", the retry config's reader field is "mintExceptionReadder", the JMS password field is just "mq", and the token constructor takes "privilageCode". These names make the code harder to read and search, and they invite new typos. They should be renamed to clear, correctly spelled names. Behaviour, public method names and configuration keys must not change, and the existing tests should keep passing.

Today `MintRestResponseErrorHandler` delegates `hasError` to the wrapped `responseErrorHandler`. Its `handleError` always throws a `MintClientException` built from `setResponseErrorDetails`. That method reads the body once into a string and parses it into a JSON object, or into an empty one if the body is not valid JSON. It copies `code`, `message`, `fields` and `errors` into the map when they are present, and it adds the headers whenever the response and its body are present. It uses the name `cleintResponse` throughout, and `joObj` for the parsed body. Nothing in this logic is wrong. The problem is only the names. A reader trips over them, and a search for "client" or "json" misses them.

The same kind of naming problem appears in nearby classes, so I want to fix them together. In `CommonJmsUtil`, `mq` holds the ActiveMQ password even though the field beside it is `mqUserName`. `mqPassword` matches that pattern. In `MintRetryConfig` the field `mintExceptionReadder` becomes `mintExceptionReader`. In `MintExceptionReader` the loop variable `excClassName` holds a `Class` and not a name, so `exceptionClass` is more accurate. In `MintToken` the constructor and setter parameters become `privilegeCode`, matching the field. I also fold the setter's odd line breaks into single lines.

I limit this to parameters, locals and private fields, because renaming those changes no contract. Parameter names play no part in overriding the `ResponseErrorHandler` methods, and a public method like `setResponseErrorDetails` keeps its signature. For that reason I leave the public setter name `setPrivilageCode` alone, even though it has the same misspelling. Callers or property binding may use that name, and renaming it would be an API change that needs its own review.

Some names are used as strings elsewhere, and those uses have to change too. `MintRetryTest` injects the reader with `ReflectionTestUtils.setField(config, "mintExceptionReadder", reader)`. That call would fail at runtime once the field is renamed, so the string becomes `"mintExceptionReader"`. The `@Value` fields bind through the `activeMqUser`/`activeMqPassword` property keys and not through the Java field names, so renaming `mq` does not affect configuration. The `@Autowired` reader field probably resolves by type. Still, I should search for other reflective or by-name uses of these fields before finishing.

Since behaviour should not change, the existing tests are the main check. The retry test confirms that the renamed field still receives the reader and that the template keeps the default attempts when the configured multiplier does not parse. For the error handler, a test should confirm three cases. A JSON body with `code` and `message` yields those entries plus the header. A body that is not JSON yields only the header entry. In both cases `handleError` still throws `MintClientException`.